Cached media info no longer builds against the audio track type. Both places that recreate a cached audio track pass an empty list typed as strings, but the track's constructor expects audio quality levels. Cached downloads must restore their audio track correctly again.

Two spots in CachedMediaInfo build a DRMContent.AudioTrack with no quality information. The first rebuilds the track from stored language, name and metadata, then sets mAudioCodec afterwards, because that constructor takes no codec. The second runs on the older-version load path and creates an "UNKNOWN" track from cachedAudioTrackLanguage with empty metadata. Both pass Collections.<String>emptyList() as the third argument. That parameter is a list of DRMContent.AudioQualityLevel, so the explicit String type witness no longer matches.

The fix is to keep the empty list and correct its type to AudioQualityLevel. A cached track genuinely has no stored quality levels, so I won't invent any, and dropping the witness would only hide the intent. Everything else stays as it is: the codec assignment after construction and the empty metadata map. Other call sites that pass typed empty lists probably need the same check; for example, MP4Meh's retrieveTSSegment call should pass DRMHeaderInfo. A test should load both a current-format and an old-format cache entry and check that the audio track comes back with the expected language and no quality levels.